Tapping the peer's avatar on a received chat message should behave the same way whether the message is text, an image or audio. Today the text row carries its own copy of the gate checks: system sessions, identity status, avatar audit, mate-criteria completeness and same-gender viewing. Image and audio rows use a shared helper instead. The two copies match now, but any future tweak to one could silently leave the other behind. I want one authoritative set of checks for every received row, with the existing Chinese and English explanatory comments kept, and no change in what users see.

In ChatAdapter, when a message has direct == MsgDirectionEnum.In, the text row sets a click listener on ivLeftAvatar, wrapped in DotOnclickListener. That listener runs a full inline sequence. It returns early for sessionId "10000" or "9999". It shows showIdentityAuthedDialog when identityStatus is 0, 2, 3 or 5, and showAvatarAuditNotPassDialog when avatarStatus is 0 or 2. Otherwise it compares the user's choiceProp, defaulting to 0, against the cached "choiceProp" threshold and shows showToFinishMateDetailInfoDialog if it is lower. It shows the "不可查看同性信息" toast when both currentUser and user have gender 1. Only when everything passes does it route to "/module_home/userDetail" with the sessionId.

The private openPeerDetail(imMessage, currentUser) already exists and, by the closing comment in the inline copy, is what the image and audio rows call. Reading both copies side by side, the conditions, their order and the dialogs match exactly. The only difference is that the comments explaining the ordering and null handling live in the inline copy, not the helper. So the problem is duplication, not a behaviour bug. It is still a risk, because someone adjusting the identity statuses or the threshold in one place would probably miss the other.

The cheapest fix the code already suggests is to make the text row's onClick body a single call to openPeerDetail(imMessage, currentUser). The alternative would be to keep the inline block and have the helper delegate to it, but that makes no sense, since the helper is the reusable piece. Extracting a new abstraction would also be more than needed, because the helper is already the right shape. I will move the comments into openPeerDetail so the reasoning isn't lost. They cover the fixed check order, null users passing the identity and avatar checks because comparisons against null are false, and a null choiceProp counting as 0. I will also reword its doc comment to describe it as the gate for any received row, rather than as a mirror of the text row.

Edge cases to confirm stay identical: the inline early `return` statements exited the listener's onClick, and in the helper they exit the function, which is the last thing onClick does, so the effect is the same. The helper reads the adapter's `user` property and `context` just as the inline code did. currentUser is passed explicitly, and I should check that the value captured in the text row's scope is the same one the image and audio rows pass. The DotOnclickListener wrapper stays on the text row as before.

Nothing else in the adapter needs to change. The image and audio rows already go through openPeerDetail. The avatar loading code after the listener, with its note about empty strings reaching Glide, is untouched.

A test should pin the shared gate for all three row types. System sessions must do nothing. Each blocking identity and avatar status must show its dialog, and only the first failing check shows one. A choiceProp below the threshold, including a null value against a positive threshold, must show the completion dialog. Two gender-1 users must get the toast. Navigation with the sessionId must happen only when every check passes.